On the build check list, the next page of rows (reply type 3013) is added to the adapter's list without the on-screen list being told at the same moment. The list view can then hold a different row count from its adapter, which leads to errors or stale rows while paging. The list and what it shows should always stay in step.

Today `onSNSDataFinished` appends each `SNSData4Check` from a 3013 reply straight into `dataList` on whatever thread delivers the reply, which is probably a worker thread. Only afterwards does it post a message to `checkListHandler`. Until then, the adapter backed by `dataList` reports more rows than the `ListView` was told about. Android complains about that mismatch, and it can also race with layout. I want the append and `mAdapter.notifyDataSetChanged()` to happen together in one `runOnUiThread` block. I need a null check on `mAdapter`, because a page could arrive before the adapter exists. I could instead move the loop into the handler, but keeping it here keeps the change local, and the sibling list activities get the same treatment. The handler message stays as it is. Rows are still only appended and never cleared.

The captured `snsData` must be usable from the anonymous class, so I should check how the project compiles that. A test should scroll to the end of the list and, once the answer reaches the main thread, assert that the `ListView`'s count equals its adapter's count.